Event posting in WriteRecordAction, and across the app, goes through the opaque `q30.d.b()` accessor and its `f`/`i` methods. Nobody can tell from reading the code that these calls post to the EventBus. Every publisher should post events in a readable way, with the same types and timing as today.

In WriteRecordAction, each branch that writes a record builds an EventMessage. Depending on the branch, its type is "UPDATE_TYPE_TEMP" or "update_type_bloodglucose", and the branch hands it to `q30.d.b().f(message)`. That accessor's name says nothing. The same pattern runs through many other publishers. Most use `f`, and a few use `i` for messages that later screens pick up, such as "ECG_DETAIL_DATA" and "patriarch_message". My reading is that `b()` is probably the default EventBus instance, `f` is post and `i` is postSticky. I still need to confirm this against the class before switching.

I'll call `org.greenrobot.eventbus.EventBus.getDefault().post` directly and not rename the wrapper. A renamed wrapper would still be one more layer to look through. I must map each `i` call to postSticky and not post, or sticky consumers that subscribe after the event lose it. Every call site in the project has to move together so nothing ends up on a different bus instance. A test should register a subscriber and check that the temperature and blood-glucose writes each deliver an EventMessage with the expected type.